Activities prepare their window at creation through a mix of helpers and method names: DeviceWindowHelper with applyToWindow, setupWindow or initWindow, and ApiBridge with setupWindow, initWindow or applyWindow. Every activity should make the same single call, through DisplaySafeInsets.getInstance().setDisplaySideMode(window), so display-side setup behaves consistently and is easy to find.

In PreCheckActivity.onCreate, after super.onCreate, the code calls DeviceWindowHelper.getInstance().applyToWindow(getWindow()) and then CutoutUtils.setShortEdgesMode(this). Elsewhere the same intent goes through ApiBridge or DeviceWindowHelper under several method names, so it is hard to know whether they do the same thing. The fix is to route all of them through one entry point, DisplaySafeInsets.getInstance().setDisplaySideMode(window). I could instead make DeviceWindowHelper the canonical helper, but some callers already use ApiBridge, so neither existing name is clearly the shared one. A single named entry point removes that ambiguity.

Here I swap the import and the single call, keeping its position before setShortEdgesMode. The same position-preserving swap applies to every other activity, including those that call before super.onCreate or requestWindowFeature. I still need to check whether the old helper classes have other callers before deleting them. A test should confirm that the window flags set after onCreate match what the old call produced.